Rotating the device while a bet's detail is open can leave it in a broken state. When the detail has a tab for each bet and the player has picked the second tab, recreating the activity should bring the detail back on that same tab, with exactly one live page whose view is actually on screen. Today nothing guards this, and a pager restored from saved state could plausibly jump back to the first tab or leave its page detached, which would show a blank detail. The same should hold for the bet slip, league events and favourites screens.

The existing tests in this class cover placing a single bet, opening its detail and the error path back to the slip. None of them recreate the activity, so a pager that comes back from saved state is never checked. The bet detail is the most demanding of these screens. It has a tab per bet and a selected position, and the bets reload after recreation, which could move the pager on its own. My guess is that a restored pager can leave the page fragments the fragment manager brings back alongside fresh ones from the adapter, so one instance is resumed but not attached. I still need to confirm that in the container code rather than assume it.

I want the test to reach that state the way a player would, rather than building the fragment directly. It logs in, then for 4001 at 1.65 and 4002 at 2.10 it opens the match by deep link, taps the odds, opens the slip and places the bet once the place button is enabled. After each bet it waits for BetDetailsContainerFragment. After a placement the app may ask about ticket notifications, so I wait up to five seconds for TicketNotificationsDialog and, if it shows, tap "DĚKUJI". Making this conditional lets the loop work whether or not the dialog appears. Then it goes to my bets, waits for "Slavoj Lesná", taps it, and waits until betDetailsTabs has two tabs. I select the second tab by tapping its view inside the tab strip, not by setting the position in code, so the listener path a user triggers is exercised.

After main.recreate() the old activity reference is stale, so the detail and tabs lookups go through main.get(). I wait for two tabs again, then keep pumping for a few more seconds with a condition that never becomes true. That gives the bets reload time to run, because a pager that gets reset by the reload would only show it afterwards. A screenshot under "bet-detail-recreated" helps if it fails.

The assertions are that selectedTabPosition is still 1 and that exactly one fragment in the container's child fragment manager is resumed, with its view attached to the window. I filter by isResumed rather than by page class. A pager may keep neighbouring pages alive, but only the visible one is resumed, and a duplicate resumed page would make single() fail, which is the point. The test needs ViewGroup, eventdetail.Screen and sports.SportsRun imported.

The same check belongs on the other pager containers. I'm adding sibling tests for the slip (one JalveDorAkoFragment), the league (one LeagueEventsFragment) and favourites (one FavouritesFragment). Each asserts that a single page comes back attached after recreation.